When a comment (评语) longer than 500 characters is saved in the PingYu screen, the toast rejects it. However, the earlier saved comment is still lost: PingYu.txt is left empty. Rejected input should leave the previous comment intact, and the test should verify this.

In PingYu's save handler, openFileOutput("PingYu.txt", MODE_PRIVATE) runs before the length check. Opening in private mode truncates the file. When the trimmed text is over 500 characters, the handler shows the toast, closes the stream and returns, and by then the old comment is already gone. I could copy the old contents back in that branch, but that is awkward and fragile. The simpler fix is to do the length check first and open the stream only once it passes. That also lets me drop the close() in the early-return branch.

For the test in CaseTest, I'll continue after the existing save of "此盘主吉". It enters "吉" repeated 501 times, which is one over the limit, and clicks BtoSave. It asserts the exact toast text. Then it reopens PingYu through the menu item and checks that the edit box still shows "此盘主吉". That reload probably comes from PingYu.txt, so it pins down that the file was not truncated.